H5Activity gets its web view background colour from a project-local colour helper. Other parts of the app are also moving off project-local wrappers (colour, image loading, compression) onto the standard AndroidX and library APIs. The screen should keep the same white background while relying only on the standard colour lookup, so the local helper can be dropped.

Right now H5Activity builds an H5WebView and sets its background with ColorCompat.getColor(this, R.color.app_white). ColorCompat belongs to a project-local compat package. Sibling code such as TapTarget and PictureHelper is being moved to androidx.core.content.ContextCompat, so this call should move the same way. I'm assuming ColorCompat.getColor is a thin wrapper with the same (Context, colour resource) signature. If so, ContextCompat.getColor with the activity as context is a direct replacement, and the resolved white stays tied to the activity's theme as before. I'm not adding a Kotlin extension or routing the call through a shared ColorUtils helper. The comment in PictureHelper notes that ColorUtils resolves through the application context rather than the activity, which could change the result under theme overlays.

In this file only the import and the single call site change. I still need to search the rest of the module for leftover ColorCompat imports before the compat package can go. A quick check should confirm that the H5 screen's web view background still renders app_white.